The view binding for the fully collapsed comment row in CommentsRecyclerViewAdapter looks up its views through a helper class called a_2, in package y2. Its methods c and b say nothing about what they do, and they are not Butterknife's own lookups. Other generated bindings use other helpers again, so each one looks up views in its own way. This row should bind its indentation, author icon, username, child count, score, time and divider through Butterknife's standard required-view lookups. Field labels, view ids and behaviour should stay as they are, so the binding reads like every other Butterknife binding and needs no separate helper to keep working.

Right now the constructor of the CommentFullyCollapsedViewHolder binding fills seven fields from `source`. Six are typed lookups done through `a_2.c`, which takes the view, the row's own id, a quoted field label and a class: CommentIndentationView, ImageView, or TextView for the username, child count, score and time. The divider is fetched through `a_2.b` with no class argument, because the holder declares `commentDivider` as a plain View. The names make the contract unclear. From its arguments, `c` probably acts as a required, type-checked lookup and `b` as a required untyped one, but nothing in the code says so.

Butterknife's `butterknife.internal.Utils` offers exactly this pair. `findRequiredViewAsType` takes the view, id, description and class, and `findRequiredView` takes the same minus the class. The file already imports `butterknife.Unbinder`, so the Butterknife runtime is a dependency. Mapping `c` to `findRequiredViewAsType` and `b` to `findRequiredView` keeps every argument the same: the ids, the "field '…'" labels and the classes. I could instead give `a_2` readable names, but that keeps a second copy of logic Butterknife already ships. It would also leave this binding different from the others being moved to `Utils`.

One edge case is the divider. It must stay untyped, so it has to go through `findRequiredView` and not the typed call. Otherwise the comment above it would no longer be true. I also want to be sure `a_2.c` really fails on a missing view and does not return null. If it quietly allowed a missing view, the required lookups would change behaviour. I still need to check that in `a_2`.

The sibling bindings need the same treatment: the LoadMoreChildCommentsViewHolder binding uses the same `a_2` calls, and UserListingFragment and SearchActivity use their own helpers. After that I will search for any remaining users of `y2.a_2` before deciding whether it can go. A test should inflate the collapsed-comment layout and build the binding. It should then check that all seven fields are non-null and of the right type. It should also check that a layout missing one id throws, with a message that contains that field's label.